When the audio list scrolls, or the connected source changes back to "Mobile", some rows show no category text or cover. Other rows show a cover that belongs to a different track. Every "Mobile" row should show its own category and cover, or an empty cover when it has none.

This is a BaseAdapter, and it recycles row views through a holder. In the non-Mobile branch, subtitleText is set to GONE, and probably thumbnail is as well, since the comment says both are hidden. The Mobile branch only sets the text and loads an image, and it never sets either view back to VISIBLE. A recycled view that was hidden earlier therefore stays hidden. Also, when the audio has no Uri or an empty one, nothing resets the thumbnail, so the bitmap from whatever row last used that view stays on screen. In the Mobile branch I need to set both views VISIBLE explicitly. When the Uri is missing, I will still call ImageLoader.displayImage with a null URI instead of clearing the ImageView by hand. This lets the loader cancel any pending load for that view and apply the empty-URI image from imageOptions. It probably needs a look whether imageOptions defines one; if it does not, the old image may stay.

A test should bind a row as non-Mobile, then rebind the same view as Mobile, and check that both views are visible. It should also bind a Mobile item with a Uri, then rebind with a null Uri, and check that the old image is not kept.